Screen code such as MineFragmentV1 and the picker dialogs still report clicks and dialog displays through our own tracking helpers. The import paths for these helpers differ from file to file, for example aspect.ClickTrace, trace.ClickTrace, tracking.ClickTracker and tracker.ClickTracker. We want these events reported through the GrowingIO Android SDK instead. The same moments should be reported as before: listener clicks, lambda clicks, dialog shows and view visibility changes. That keeps analytics in one consistent place, and it means modules no longer depend on the scattered in-house tracking classes.

In MineFragmentV1, every instrumented click handler is marked with the ClickTrace annotation and starts by calling ClickTracker.trackClick with the listener and the view. This covers the two anonymous View.OnClickListener instances on the item containers and the ButterKnife @OnClick handler for user_icon, vip_view, sound, setting_layout and mine_debug. The banner click is a lambda target, so onBannerClick calls ClickTracker.trackLambdaClick with only the view. After dialog2.show() there is a ClickTracker.trackDialogShow call. The picker dialogs follow the same pattern, and BirthdayPickDialog also reports the visibility of emptyText through trackVisibility.

The trouble is that these helpers are in-house and imported from several different packages. Each module therefore carries its own copy of the tracking glue. I want the events to go to GrowingIO. Its SDK already has the same hooks: the Instrumented annotation, and VdsAgent.onClick, trackLambdaClick, trackDialogShow and onSetViewVisibility.

I am choosing a one-to-one call swap over two other options. One is wrapping VdsAgent behind our own ClickTracker facade. That would keep the fragmented import paths alive and add indirection that buys nothing. The other is removing the manual calls and relying on bytecode weaving alone. The existing code clearly expects an explicit call at the top of each handler and after each show(), so I keep that shape. The only renames are trackClick to onClick and trackVisibility to onSetViewVisibility. Arguments and their order stay the same.

A few details need care. Inside the anonymous listeners, `this` is the listener, not the fragment, so VdsAgent.onClick(this, v) must stay inside the listener body. In the fragment-level onClick, `this` is the fragment. Lambdas have no listener object, so they have to keep using the view-only trackLambdaClick. The DialogFragment overloads pass the manager and tag, and these calls sit inside the existing try blocks after super.show, so any failure is still only printed. Where a dialog calls trackDialogShow(this, manager, tag), it must be the three-argument overload. I still need to check whether the GrowingIO Gradle plugin also injects these calls on its own. If it does, events could be reported twice.

Beyond these files, the GrowingIO dependency has to be on the classpath of every module that uses it. The untouched files also need the same replacement so that no references to the old tracking classes remain. After that, those classes can probably be deleted. As a check, the build should compile with no old imports left. A manual or instrumented run should show exactly one GrowingIO click event per tap on a mine item and on the banner, and one dialog event per dialog shown.